The Robolectric tests each carry their own copy of the same app start-up: start the fake pack server, build and set up MainActivity, then idle. PackJobsTest keeps a private start(File) for this. Its editorTab also re-creates "click the filter card, pick a photo, wait" instead of reusing Host.openEditor(). It can't reuse it today because that helper always boots a fresh app with no server. Touch dispatch is copied around in the same way. I want one shared way to launch the app, open the editor and send a touch, so the suites stop drifting apart.

Right now PackJobsTest has a private start(File server). It calls Host.start(server), builds MainActivity through Robolectric with setup(), and idles 500 ms. MainActivityTest, CollageJobsTest and DrawerAndDemoJobsTest inline those same three steps, always with null. The editorTab helper in PackJobsTest clicks cvFilterEditor, picks a 200 x 100 red photo through Host.pick, and idles 2000 ms before pressing the tab. Host.openEditor() does almost the same thing on a blue photo with a 3000 ms idle. The difference is that it also starts the app itself with start(null).

That bundling is why the duplication exists. The pack tests need the server to serve either its default packs (a null directory) or a temporary folder, and they need to run checks on the activity before the editor opens. A helper that starts its own app with a fixed null server is no use to them.

So I'll split the Host helper in two. One part launches the app with a given server directory and returns the activity. The other opens the editor on an activity that is already running. EditorJobsTest and StickerJobsTest then compose the two, and PackJobsTest calls the launch part with its own directory, which lets the private start go away. I prefer this to giving openEditor a server argument, because the pack tests must check dialogs and cards between launch and opening the editor.

One thing changes for editorTab: it will pick the blue photo and wait 3000 ms instead of a red one and 2000 ms. The pack assertions in the parts I'm touching concern pack rows, files and database entries, not photo colour, so that is probably harmless. I still need to look over the rest of the file for anything that depends on red. Once editorTab stops building its own photo, the Color import in PackJobsTest is no longer needed. The inlined Robolectric use in the other tests can also go, along with its import wherever nothing else uses it.

Touch dispatch gets the same treatment. StickerJobsTest has a private touch that stamps events with SystemClock.uptimeMillis(). CollageJobsTest and DrawerAndDemoJobsTest repeat that code inline. EditorJobsTest builds events with time 0. I'll move the uptime-stamped version into Host and point every caller at it, then drop the now-unused SystemClock imports. EditorJobsTest's seek bar and compare-button events will get real timestamps instead of 0. That is probably fine for a single down or up, but I should confirm those assertions still hold.

There is no new behaviour to test. The check is that every existing test keeps asserting what it asserted before, and that nothing new breaks. That covers launching with null and with a folder that answers 404, the first-run pack dialog, the editor tabs listing downloadable packs, and the drag and tap behaviour in the collage, demo, editor and sticker tests.